The flow timing tracker in the splash screen still reads the current time as a property on the logger's time provider. Other code already calls the provider's getCurrentTimeMillis() function, so the tracker needs to match so the module builds and keeps reporting elapsed flow time.

When a navigation target is reached and logger.startTimeMs is non-null, the tracker computes elapsedMs as the current time minus the start time. It then adds a MetricEvent to logger.pendingEvents with timestampMillis set from the same provider. Both reads use currentTimeMillis as a property. Code elsewhere, such as the timestamp dispatch for privacy choices, already calls timeProvider.getCurrentTimeMillis(). So the provider probably exposes the time as a function now, and property access no longer resolves. I only switch the two reads to the function call. I leave the arithmetic, the null check on startTimeMs and the exhaustive `when` labelling over NavigationTarget as they are.

Any other callers that still use the property form need a look. A test should use a fake time provider, for example a start of 1000 and a current time of 3500. It should check that the pending MetricEvent carries elapsed_time_ms of 2500 and the expected timestamp. It should also check that no event is queued when startTimeMs is null.